When a provider's public key is saved, the stored hash comes from the processor response's provider verification, not from the key hash the caller hands in. The stored hash should be the caller's, since later verification compares against whatever hash was saved with the key.

Right now the method strips the public key and returns null if the stripped form is null, which happens for a key of two or three lines. Otherwise it calls savePublicKey with provider.getId() and the stripped key. For the hash it reaches into processorResponse.getProviderVerification().getPublicKeyHash() and ignores the keyHash argument the caller passes. The caller's hash is discarded, so a caller that passes a hash different from the one in the response gets the wrong value stored. If the response has no provider verification, the call probably fails outright.

I could drop the keyHash parameter and keep reading from the response. But callers pass keyHash on purpose, so the parameter is the intended source and I'll use it. I still need to check whether keyHash can be null at any call site, and whether processorResponse is still needed elsewhere in the method. The code after the save stays as it is: the in-memory list is only extended when savePublicKey returns a key.

A test should pass a keyHash that differs from the response's hash and confirm the stored key carries keyHash. It should also confirm that a two- or three-line key still saves nothing.